The template page code, along with the fragment, detail screen, presenters and download callback it works with, uses local names that say nothing about their contents. Examples are type2, f_current, f_t_entities, et_list, image_url, filePth, tem, str, i and userInfo, where userInfo actually holds a result code. Reading or changing the tab-grouping and template-loading flow means tracing each of these to learn what it holds. The names should describe what they carry, so the code is easier to maintain. Behaviour must not change: the same intent extra is read, the tabs are the same, and navigation is the same.

Right now TemplatePageActivity reads an int from the intent extra "type2", with a default of 1, into a field also called type2. It passes that value to presenter.loadTemplates and to every NewTemplateFileFragment, and getMenuSuccess uses it to choose the tab layout. When it is 1, initTabs gets the data as is. Otherwise the data is first run through groupByType. Inside the Observable, stored templates from the DAO are sliced evenly across the entries of the grouped map, held in a variable named f_current. groupByType builds a LinkedHashMap keyed by getType() and skips any entity whose image URL is null or empty, using names like f_t_entities and et_list.

Nothing is broken here. The need is only readability. Names like type2 and f_current hide what the flag means and what the map holds. So I'm renaming and leaving logic alone. type2 becomes templateType, which is the role the field comment gives it: it decides whether stored templates are split across tabs or the server list is grouped. f_current becomes groupedByType, image_url becomes imageUrl, and the two list variables become typeEntities and newList.

One detail to keep: the intent key stays the literal "type2". Changing it would break every caller that puts that extra. Those callers live in other files, and I haven't checked whether any of them use a shared constant. For the same reason I'm not touching the redundant second typeMap.get and the re-put in groupByType's else branch, even though they could be simplified. That would go past a pure rename. I'm also keeping the even-split arithmetic as it is, including the guard for an empty entry set. Folding in cleanups that affect behaviour would make the rename harder to verify.

The rename has to carry through the whole flow so the names line up. In NewTemplateFileFragment, the field, the constructor parameter, the newInstance parameter and the argument passed to TemplateDetailActivity.start all become templateType. In TemplatePagePresenter.loadTemplates, the parameters become type and templateType. The implementing presenter probably needs its signature checked to match; Java doesn't require parameter names to agree, but they should stay consistent. Nearby names get the same treatment:
- i in getFileType becomes dotIndex.
- filePth becomes filePath.
- listBean becomes template in previewExcelTemplate.
- tem becomes template, and the presenter's onNext list becomes templates.
- DownloadCallback's newTemplateFileFragment, str and i parameters become fragment, path, downloadedPath and progress.
- In TemplateDetailActivity's result handler, userInfo becomes code, since it reads the "code" extra.
- A throwaway WpsFileSyncHelper local is inlined.

Edge cases only matter in the sense that nothing may move. The null or empty image URL check keeps the same condition. The data != null && data.size() > 0 guard in getMenuSuccess stays. The default of 1 for the extra stays. The subList bounds index * average through (index + 1) * average are untouched.

For verification, a test should pin the observable behaviour, not the names. Launch the activity with "type2" absent, with it set to 1, and with another value, and check that the tabs come out as the server-ordered keys in each case. Check that groupByType drops entries with null or empty image URLs and keeps first-seen key order. Confirm that the value reaching TemplateDetailActivity.start is still the one from the intent. A full project build matters too, because any missed reference to type2 would show up as a compile error.